In SearchLambda, the StreamSurface call passes its remembered callbacks and its composer as loosely typed values. They no longer match the parameter types that StreamSurface now declares, so the call does not compile. The call should pass the declared types without changing behaviour or argument order.

Right now the call hands onStateChange and actionHandler uncast. It casts rememberedSetter to ValueCallback and passes composer6 as it is. StreamSurface's signature probably now expects the ni.c_2 / ni.a_2 function types and a j2.r_2 composer. That matches the neighbouring code, where showAccessScreen and StatusLabel.Label callers cast their composers to j2.r_2, and the showAccessScreen caller casts its lambdas to ni.a_2 / ni.c_2. So I cast each argument at the call site: onStateChange to ni.c_2, actionHandler to ni.a_2, rememberedSetter to ni.c_2 and composer6 to j2.r_2. I do this instead of wrapping them in adapters, because the remembered objects should already be those types at runtime.

The comment warns that the three remembered objects are positional, so the order must stay state change, action, setter. The literal flags 113246256 and 0 stay unchanged, as do false, false, periods and events. Other callers of StreamSurface probably need the same treatment. A test should render this branch and confirm that the state change, action and setter callbacks each fire for their own role.